The user module doesn't compile against the current project layout. The edit fragments import navArgs from the wrong Navigation package. They also use keyboard helpers from an old io.quabevan.utils location, called as top-level functions that take a view. The favorite-place editor and the other account screens need to build again and behave as before: show the keyboard on the label field and hide it before saving.

EditFavoritePlaceFragment imports navArgs from androidx.navigation. The `by navArgs()` delegate for a Fragment lives in androidx.navigation.fragment, so that import is the first thing to fix. It also pulls showKeyboard and hideKeyBoard from io.quabevan.utils. They are called as showKeyboard(view) in focusLabelField and hideKeyBoard(view) just before the delayed update in the save path. Those helpers now probably live in io.quabevan.zoov.core.utils.extensions as extensions on the view, so I'm switching the imports and calling them on editFavoritePlaceLabelEditText itself. The exact signatures in that module still need a look, but the receiver form is what I'm targeting.

Keeping the old free-function style through a local shim would only hide the move, so I'd rather use the shared extensions directly. The same navArgs import fix applies to BookedFragment. The Actions.openScanIntent parameter there is now isManualScanEnabled, so that call needs the new name. The new edit screens for name, email and phone should use the fragment navArgs import from the start. There is little to unit-test here. The module compiling, the keyboard opening on focus, and closing before the 150 ms delay are what to check.